The exhibition map screen does not compile cleanly. It declares and constructs its SDK broadcast receiver through the odd name `ExhibitionMapActivity$SDKReceiver`, and there is no proper receiver class behind that name. That receiver is the part that tells the user when the Baidu map SDK reports a key check error or a network error.

The screen should build normally and keep that behaviour. When the SDK broadcasts either error, the user should see a short toast message that says what went wrong. The receiver should also keep its registration with the same two actions.

Right now `ExhibitionMapActivity` holds a field typed `ExhibitionMapActivity$SDKReceiver`. In its setup code it builds an `IntentFilter` with `SDKInitializer.SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR` and `SDK_BROADTCAST_ACTION_STRING_NETWORK_ERROR`, creates that receiver with `this`, and registers it. A `$` in a type name written this way is unclear, and it is not a reference that javac can resolve to a nested class. The receiver the screen depends on has no proper source form.

I'll define `SDKReceiver` as a public static nested class inside the activity that extends `BroadcastReceiver`. I'll point the field and the construction at it. The constructor already takes the activity, so the nested class keeps a final reference to it. A static nested class with an explicit reference matches how the existing call site passes `this`. It also avoids an implicit outer reference, so it is a better fit than an anonymous or inner class. Keeping it inside the activity makes sense because nothing else should need it.

In `onReceive` I'll read the action, log it with `Log.d`, and show a toast through `ToastUtils.show` for each of the two actions. The toast's context is `activity.activity`, which is probably a field that `BaseActivity` exposes. I still need to confirm it exists and is set before registration. The filter only carries those two actions, so the action string should always be one of them. Any other action falls through both branches and shows no toast. This needs imports for `BroadcastReceiver`, `Context`, `Intent`, `Log` and `ToastUtils`. I also need to check that the receiver is unregistered somewhere in the lifecycle, probably `onDestroy`, so the activity does not leak after it closes.

A test should send each of the two SDK broadcast actions while the activity is running. It should check that the key-error message and the "网络出错" message appear as toasts. It should also confirm that an unrelated action produces no toast and no crash.